In OrderBtnsLayout, the layout params for the "more" image button sit in a variable named params1. The name says nothing about which view they belong to, so the setup code is harder to read and change. It should carry a name that shows they are the params for mImageView, with behaviour left unchanged.

Right now the setup builds a LayoutParams object sized to 30dp by 30dp through AutoSizeUtils.dp2px and configures it in an apply block. It assigns that object to mImageView.layoutParams, then removes all views and adds mRecyclerView and mImageView. The local is called params1. The numeric suffix hints at a params2 or a sibling set for the recycler view that would tell them apart, but nothing in this block needs one. The name only makes a reader trace which view it ends up on.

I'm renaming it to imageParams at its declaration and at its single use when setting mImageView.layoutParams. It is a plain local rename: the sizes, the apply block, the padding and the order of addView calls all stay as they are, so layout behaviour doesn't change. The variable is local, so nothing outside this function refers to it. The existing build and any layout checks are enough here and no new test is needed.